Several entries in the KeyboardLayoutType enum point at layout holder classes whose names are only numbered, such as KeyboardLayouts6, KeyboardLayouts29, KeyboardLayouts2, KeyboardLayouts20, KeyboardLayouts7, KeyboardLayouts28 and KeyboardLayouts30. From the name alone nobody can tell which keyboard each class defines. To find out, you have to open each class or read the enum's Javadoc. These holders should get descriptive names that match the layouts they build: English/German, English/German with æ, English/German/Dutch, English/Dutch type-split, English/Swedish programming, and English/Spanish/Catalan in its two variants. The enum should keep working exactly as before.

Right now each of these enum constants passes a static field from a numbered holder class. Examples are KeyboardLayouts6.layout, KeyboardLayouts29.layouts, KeyboardLayouts2.LAYOUTS and KeyboardLayouts30.LAYOUT. The Javadoc above each constant already says what the layout is, for example "english deutsch thumb-key +æ". So the meaning exists, but only in comments and not in the type names. Some holders already have readable names, like EnglishThumbKeyWriterLayout and NorskKeyboardLayouts. Others, such as ThumbKeyLayouts9, are still numbered.

I plan to rename only the classes themselves and leave their field names alone. That means layout, layouts, LAYOUTS and LAYOUT keep their current, inconsistent casing. Renaming the fields as well would reach into every other reader of those statics and widen the change for little benefit. New names follow the existing English-prefixed pattern: EnglishGermanThumbKeyLayout, EnglishGermanThumbKeyAeLayout, EnglishGermanDutchThumbKeyLayout, EnglishDutchTypeSplitLayout, EnglishSwedishThumbKeyProgrammingLayout, EnglishSpanishCatalanThumbKeyLayout and EnglishSpanishCatalanTwoHandsLayout. Each enum constant keeps its own name and ordinal, so anything persisted by enum name or position should be unaffected.

Beyond moving each class, I also need to update the helper classes whose Javadoc lists the holder names that use them. These include IconDisplay, BoolFlagFalse, KeyboardConfig, Flag, DefaultKeyRows, SwipeMode, SetFlagAction, FixedFlag, KeyGrid and ToggleFlagAction. Those lists should stay alphabetical. Any other references to the old names still need a search. For a test, I would check that each affected constant still resolves to the same layout object it did before, and that the project compiles without any remaining references to the numbered names.